The cart view model calls its boolean flag "loading", but nothing loads. The flag tracks whether the cart sheet is open, and the screen already reads it as "sheetOpen". The misleading name makes the cart code hard to follow and easy to misuse. It should be named for what it controls.

Today CartViewModel exposes a `loading` flow that wraps a `loadingState` holder, which starts at Boolean.FALSE. SetFlagAction writes TRUE to it for action 0 and FALSE for every other action. The composable in SectionTabs collects it into a local called `sheetOpen`. So the value means "cart sheet open", not "loading". CartScreen's fields are just as misleading (`isLoading`, `promoCode`, `orderStatus`, `canCheckout`, `isOffline`, `callbacks`, `orderRepository`), given what they receive and how they are read. In that class `promoCode` already feeds a local called `query`. I will rename the pair to `sheetOpen` and `sheetOpenState` and keep their types and their FALSE initial value, so this is a pure rename.

Because the fields are public, every reader has to change with them. SetFlagAction's two branches and their comments must change, and so must the `collectAsState` call in SectionTabs. I will also rename CartScreen's parameters so they match their real meaning. I still need to search the project for any other reference to `loading` or `loadingState` on CartViewModel. Behaviour does not change, so an existing test or a simple one should show that action 0 sets `sheetOpen` to true, that any other action sets it back to false, and that the initial value is false.